The presenters subscribe with a raw BaseObserver, so every onNext takes an Object and casts it to the expected result type by hand. That hides type mismatches until runtime. Each subscription should state its result type so the compiler checks it and no casts are needed.

In the hotel details presenter, the request chain ends with a subscribe on a raw BaseObserver. onNext receives an Object, and it is cast to ResultData<HotelDetailsBean> before being passed to handleResult. Because the type is raw, the compiler cannot link what the observable emits to what handleResult expects. A wrong cast would only fail at runtime, and there is an unchecked warning. BaseObserver is probably already generic, though other presenters still use it raw. So I'll parameterize it here as BaseObserver<ResultData<HotelDetailsBean>> and give onNext that parameter type. handleResult then gets the value directly.

The same pattern sits in the area, itinerary, product and product-details presenters, and they should change together. Where only isSuccess and the message are read, a raw ResultData argument is enough. I still need to check that the observable returned by the model really emits ResultData<HotelDetailsBean>, otherwise subscribe won't compile. A test should pin down that a successful response still reaches handleResult unchanged.